In FeedBackSelectTypeFragment, the layout params built for each feedback type row's icon sit in a variable called `layoutParamsA`. That name says nothing about what they configure. The variable should get a name that makes the code easier to read and maintain. Rendering must not change.

When a feedback type row is built, the fragment looks up the icon with `getIcon(typeModel.typeIdentifier ?: "")`. It then creates a `LinearLayout.LayoutParams` that wraps content, with a margin from `dp_10` and a width forced to `dp_40`, and assigns it to `ivIcon.layoutParams`. Holding those params in `layoutParamsA` suggests there is a B or a sibling set, but none exists. A reader has to trace the assignment to learn that these are the icon's params.

I am renaming it to `iconLayoutParams`. I considered inlining the whole expression into the `ivIcon.layoutParams` assignment, but the `apply` block with margin and width reads better as a named local. The variable is local and used only once, so the only other edit is that assignment. Behaviour is identical, so no new test is needed. Any existing UI check on the feedback type list should still show the same 40dp icon with its margin. Similar renames of vague locals elsewhere follow the same intent.